The fly-support test drives the item's update only on the server player and expects that player to be lifted while jump is held. But the jump key belongs to the client, so the server should lift no one. The test needs to exercise the client side too. It should state that server-side velocity stays untouched, so it checks the real behaviour.

Today the test puts the server player `h.player` at y 64 with motionX 1 and holds the jump keybinding. It calls the item's inventory tick with `h.server` and `h.player`, then expects motionY 0.122 and motionX 1.102 on that server player. The jump key is the local client's, though. A lift that reacts to it belongs on the client player, so asserting it on the server entity pins the wrong behaviour. I'm setting up the position and horizontal motion on `h.clientPlayer` instead and calling the update twice while jump is held, once for the server world and player and once for `h.client` and `h.clientPlayer`.

The host now also assigns the client player to `Minecraft.thePlayer`, presumably so the item can tell the local player apart. The test should pin down several things: motionY on the server player stays exactly 0, the client player gets 0.122 upward and motionX becomes 1.102, and fall distance on the server player still resets to 0. The tooltip count of 1 must hold as well. Releasing the key in the finally block stays as it is.